The recorder in this class no longer compiles against the reworked recording engine library. The engine error type now lives in a different package, and the record configuration exposes the audio and logging fields under different names. This class should build again and keep logging evaluation failures (code 33010) with the same audio id, engine and type information.

Right now, on a failure path, this class parses the JSON into a RecordConfig. It builds a TcpRequestParam object holding the audio_id, marks TcpIsSuccess as false, and attaches an EngineError with code 33010. It then calls RecordLogger.logEvaluation using params.logTitle and params.logState. The library has been restructured. EngineError now sits in com.sybelio.library.engine.c and keeps the same constructor and toJson. The config fields audioId, logTitle and logState are apparently gone, so this code no longer compiles. I could add shims back into the library, but the other recorders already move to the new names, so it is cleaner to follow them.

I am changing the import and reading params.recordId, params.engine and params.type. I still need to check that RecordConfig really has those fields with the same meaning. That matters most for recordId, which should be the same identifier as the old audio id. A test should check that the logged payload still carries audio_id, TcpIsSuccess false, and error code 33010.